The row holder in the custom list adapter names its three text fields headlineView, reporterNameView and reportedDateView. Those names describe a news-style list. The fields really hold the row's cabecera, contenido and pie, taken from the layout ids of the same names and filled from getCabecera, getContenido and getPie. The mismatch makes the adapter confusing to read and maintain. The holder fields should carry names that match what they display, and the rows should look and behave exactly as they do now.

In getView, a fresh row inflates adapter_row and stores views in the ViewHolder. The three text fields are named headlineView, reporterNameView and reportedDateView, but they are looked up by R.id.cabecera, R.id.contenido and R.id.pie and set from getCabecera, getContenido and getPie. The names probably came from a template list about news reports and were never adapted. Someone reading the binding code has to translate each field back to the layout id to know what it shows.

I will rename the fields to cabeceraView, contenidoView and pieView so each one matches its layout id and its data getter. The rest of the holder already uses Spanish names (icono_sm, icono_ok, icono_nook), so Spanish names are consistent with it. I'll keep the camel-case View suffix instead of switching to the underscore style of the icon fields. That keeps the change confined to the three names and avoids touching the icon fields as well. The field declarations, the findViewById assignments and the setText calls all have to change together.

There is no behavioural change. The same ids are still looked up, the same getters fill them, and the recycled-row path through getTag and the icon resets stay as they are. ViewHolder is a static nested class with package-private fields, so code elsewhere in the package could in principle reach them. A search for the old names is still worth doing before I'm sure nothing else needs updating. A test here would only confirm that each row still shows its cabecera, contenido and pie in the right views. A successful build plus a quick look at the list should be enough.